The ticket classes describe the same things in different ways. Some answer options mark the right answer with `isTrue`, others with `isCorrectAnswer` and `label`. Every ticket exposes its id, title and category range through Java-style getter functions rather than Kotlin properties. This makes the ticket files harder to read and to keep consistent, and every new ticket copies whichever pattern it happens to start from. I want one naming across all tickets: answer options use `isCorrect` and `text`, and tickets expose `ticketId`, `title` and `category` as properties. Ticket content and correct answers must stay exactly as they are.

At the moment this ticket builds each question's options as a list of `TicketLabel` entries. Each entry is written with named arguments `isTrue` and `text`. The class then overrides three functions from `TicketBase`: `getCategory()` returns the shared `range`, `getTicketId()` returns 26, and `getTitle()` returns "Билет 26". Other ticket classes do not agree with this. One uses `isCorrectAnswer` and `label` for the same two fields. So the flag that marks the right answer has at least two spellings across the project, and the metadata is read through getter functions instead of properties.

The underlying need is one vocabulary. I am settling on `isCorrect` and `text` for the label. "Correct" says what the flag means for an answer option better than "true", and `text` is already what most files use. For the ticket metadata, the idiomatic form is abstract properties on `TicketBase`, which each ticket overrides as `override val`. This probably means `TicketLabel` and `TicketBase` change their declarations alongside this file. I still need to check both, and every call site that reads `getTicketId()`, `getTitle()`, `getCategory()` or the old label fields. Once the base declares properties, any remaining function-style override stops compiling, so every ticket class has to move at the same time.

For the overrides I am using a custom getter, for example `override val category: IntRange get() = range`, rather than a stored `val`. This keeps the behaviour identical to the old functions. Every access still returns the same `range` instance, which the existing KDoc promises, and no extra backing field is added per ticket. `ticketId` still yields 26 and `title` still yields "Билет 26". I considered keeping the old functions as deprecated aliases next to new properties. I am rejecting that because the functions would clash with the JVM getters that the properties generate, and the point is to end up with one way of doing it, not two.

The label rename is mechanical, but it is also the riskiest part. Each question has exactly one option marked correct, and its position varies: first, second, third or last, in lists of three or four. The comments in the file point this out. During the rename I must keep every boolean value and every option in its current order. I must not touch the Russian texts, because a one-word change can alter which answer is right. Named arguments help here, since a misspelled name fails to compile instead of silently shifting a value. Comments in other tickets that mention `isTrue` should be reworded too, so the documentation matches the code.

I am leaving alone everything that is not naming. That covers the question texts, the empty `text` and `topic` fields, how questions are assembled into `arrayListOf` or `listOf`, and the `range` value itself. The change should be purely structural, with no visible difference in what the app shows or grades.

A test should pin down that, for every ticket, each question has exactly one option with `isCorrect` set to true, in the same position as before. It should check that this ticket reports `ticketId` 26 and `title` "Билет 26", and more generally that the number in each title matches its id. It should also check that repeated reads of `category` return the same range instance. A test that compiles against the new property names will also catch any ticket class that was missed.